The launcher's normal launch path leans on helpers whose names do not match what they do. The `scope` constructor parameter is typed as an unclear `ContextProvider`, though it is a coroutine scope. The loading-screen bundle is built through `ErrorFactory.buildBundle` with `AdScope` pairs. Logging goes through a `Logger` object that differs from the rest of the launcher. This makes the launch code hard to read and easy to misuse. The loading UI bundle, logging and filing-info lookup should use the same standard helpers the develop launch path uses, and launch behaviour should stay exactly the same.

Today `NormalLaunchMode` takes `scope: ContextProvider`, defaulting to `ThemisSdkUtils.createIoScope()`. The loading state is built in two places: `launchWithLatestCache` from the cached `dbInfo` plus `cachedRuntimeFilingInfo`, and `fetchLauncherInfo` from the `starter` response plus the freshly computed filing info. Both build it as `ErrorFactory.buildBundle(AdScope(key, value), ...)`. The keys are `game_name`, `icon_url`, `game_type`, `icp_number` and `icp_entity_name`. All log calls go through `Logger`, and filing info is fetched by a bare imported `getRuntimeFilingInfo(starter)`.

The trouble is naming, not logic. `createIoScope()` is an IO scope, so the parameter should be typed `CoroutineScope`. `AdScope` in a loading bundle says nothing about a key/value pair. `ErrorFactory` building a UI bundle is just as misleading. The develop launch path already builds its `LoadingUIBean.Requested` with `bundleOf` and `to` pairs, so the normal path should match it.

I'll change the parameter type to `kotlinx.coroutines.CoroutineScope` and keep the same default. I'll swap both bundle constructions to `androidx.core.os.bundleOf` with `Pair(key, value)`, keeping the keys and their order unchanged. I'll move every `Logger.d/i/w/e` call to `AppLog` with the same tags and messages. The filing-info call will go through `RuntimeFilingInfoKt.getRuntimeFilingInfo(starter)`, the form the develop path will use too, so both call sites resolve the function the same way. I'll leave `ErrorFactory` and `AdScope` alone everywhere else. Other code may still rely on them, so I'm only dropping their use here.

Nulls are the edge case to watch. `cachedRuntimeFilingInfo` can be null when no network launch ever stored filing info, and the name, icon and type values can be null too. `bundleOf` stores a null value under the key rather than skipping it. I still need to check that `ErrorFactory.buildBundle` treated nulls the same way. If it dropped null entries, the loading UI could now see a present key with a null value. That is probably harmless for `getString`-style reads, but worth confirming. The `gameType` value must also keep being stored as a String, not some other type, so readers of `game_type` are unaffected.

Beyond this file, `DevelopLaunchMode` needs the same `RuntimeFilingInfoKt` import and call form. It also has to read the offline flag from `MiniAppOfflineState.supportOfflineMap` instead of `offlineSupportedMap`, and that map name needs checking against its declaration. Any caller that passes an explicit `scope` to `NormalLaunchMode` needs a look, since the type changes from `ContextProvider` to `CoroutineScope`. The `AppLog` import must resolve to the shared log utility the rest of the launcher uses.

A test should pin down the loading bundle on both paths. For a cached launch, build a `TapMiniAppDbInfo` with a name, icon URL and game type, and set the cached filing info once to a value and once to null. Then check the five keys and their values on `loadingState`, including null ICP fields. For a network launch, feed a fake `RuntimeStartV2Response` and check that `icp_number` and `icp_entity_name` come from the computed filing info. One more test should check that constructing `NormalLaunchMode` with only `miniAppInfo` still gets a working IO scope.